When a preset filter chip's label or icon changes while its selection, tier and badge stay the same, the toolbar keeps showing the stale text or icon. For example, a new unread-likes count never appears. The row should rebind whenever its text or icon changes, so what users see stays current.

In this adapter's DiffUtil callback, areContentsTheSame treats two PresetFilterItem instances as equal when isSelected, tierType and showNotificationBadge match. The existing comment says outright that text and icon are left out. So when only the label changes, such as an updated unread-likes count on the same filter, DiffUtil considers the contents unchanged, skips onBindViewHolder, and the chip keeps its old label and icon. The fix is to also compare text and icon in the PresetFilterItem branch. I am keeping the field-by-field style here and not switching to full equality, which is what the other adapter's rewrite does. I am unsure whether full equality holds for every subtype in this file, and spelling out the fields keeps the intent explicit. The BoostItem branch already compares boostTime and stays as it is.

An icon comparison only works if the icon values compare by value, such as resource ids. That probably holds, but it needs a check. The comment has to be rewritten to match the new behaviour. The sibling toolbar adapter is being changed too, but to full equality rather than field by field. A test should submit two lists that differ only in a filter's text, and then only in its icon, and assert that the row is rebound each time. A third list that differs only in identity should not trigger a rebind.